The in-dialog music picker finishes with RESULT_OK but an empty Intent, so callers get no Uri for the chosen track. The editor's own music path, meanwhile, silently swallows a failed media store insert. Both flows should return a media store Uri for the track, and an insert failure should surface rather than vanish.

In MovieMakerActivity, the music branch fills a ContentValues with "_data" and "title" for file3 and stores musicData on MyApplication.instance. It then wraps the media store insert and setResult in a try/catch for IllegalArgumentException, with a comment about scoped storage refusing Android/data paths. When that exception fires, it is only printed. No result is set at all, so the failure is hidden from the caller. MusicPlayerDialog2 never inserts anything and returns an empty Intent. I want one contract for both: insert a row whose "_data" is the track path and return its Uri through setResult.

So I drop the catch here and let the insert run directly, as the dialog will. A rejected insert will now propagate instead of quietly leaving no result, and I still need to check how that behaves on Android 10+. In the dialog I build a ContentValues with only "_data" from trackPath and insert via getContentUriForPath. In MusicPickersTest, I query the returned Uri's row and assert its "_data" equals the chosen file's path. ExportTest's tone fixture probably should get a plain name instead of "Don't stop", because I'm not sure a quoted name survives the insert.